Our tests and controllers carry redundant type casts that the compiler and IDE flag as unnecessary. One example is casting the result of `queryForObject(..., BigDecimal.class, ...)` back to `BigDecimal`. This noise hides real warnings and makes the assertions harder to read. Remove these casts while keeping behaviour identical.

In the einvoice job test, the return_quantity assertion wraps `jdbc.queryForObject("SELECT return_quantity ...", BigDecimal.class, orderId)` in a `(BigDecimal)` cast. That overload is generic in the requested type, so it already returns `BigDecimal`, and the cast does nothing. `assertThat` still resolves to AssertJ's BigDecimal assertion without it, so `isEqualByComparingTo("3")` keeps working and compares by value, ignoring scale.

The same pattern appears elsewhere, so I'm cleaning it up together. The rules test has the same cast on the return_quantity and untax_amt queries. Its `(JSONObject) template.clone()` cast is probably redundant too, provided `JSONObject.clone()` is declared to return `JSONObject`, which I should confirm. The service-fee export controller casts item infos to `PayItemInfoExtVO`. Dropping that cast only compiles if `getItemInfos()` already yields that element type, so I need to check the BO's declaration first. Once it's dropped, the import becomes unused and goes too. No test needs to change in intent: the existing assertions should keep passing unchanged, and compilation is the real check.